The wave editor code uses misleading names. The label that shows the zoom level is called a wave label, and the lookup for the rightmost placed enemy is called a cell finder. Other stage fields are named the same way. Rename them so the code reads correctly and future edits do not go wrong.

In ZoomInListener the zoom step looks up the last enemy through owner.findLastCell(). That enemy's anchor x decides how many columns to add. Afterwards the listener writes the zoom, cut to three characters, into owner.waveLabel. Neither name matches what the member does. The label holds zoom text, starting at "1". The finder returns a SegmentedEnemy, an attacker, and not a grid cell. A reader could easily assume waveLabel shows the wave number. I'm renaming them to zoomLabel and findLastAttacker. The behaviour stays the same, including the null fallback to 0 and the substring(0, 3) truncation.

The declarations live in WaveEditorScreen, so ZoomOutListener has to change in step with this file. While I'm at it I'm also fixing similar names in BattleStage. touchDown holds a grid cell, so it becomes touchedCell. damageLabel shows a position, so it becomes positionLabel. WaveEditorTest sets touchDown directly, so it needs updating too, and it should still compile and pass. Any other callers probably still need a search.